Config values and attachment data are read through explicit casts that the typed accessors now make redundant, such as (int), (float) (double) and (PermanentState). The casts add noise, trigger redundant-cast warnings and hide what type each value really has. They should go, leaving tooltips, chat messages, damage and healing exactly as they behave now.

In the robe tooltip, the awakened-vest line and the per-piece line pass (int) QConfig.get(QConfig.VEST_AWAKENED_MANA) and (int) QConfig.get(QConfig.ROBE_MANA) to Component.translatable. Rites does the same with HYBRID_UNDO_DAYS. Nemeses and the tests write (float) (double) QConfig.get(...), and MagnetPage casts the PERMANENT attachment to PermanentState. I probably only need to drop them, with no new helper, because QConfig.get seems to return the key's own value type and getData returns the attachment's type.

The main risk is in the tooltips and chat messages. If one of the mana or days keys is really a double key, removing (int) makes the text show "5.0" instead of "5". I still need to check each key's declared type, keeping the cast or converting explicitly where it isn't integral. For the float arithmetic a single (float) is enough. A test should pin down that the robe tooltip's mana numbers render as plain integers. The existing spirit and dig-beam tests should keep passing with only their casts removed.